The My Games review test keeps its own private helper for saving what the activity's window shows as a PNG. It captures the screen after review, after Start Review and after stepping to e5's feedback. Other tests that want a picture of the screen have to copy that helper or do without. Screenshot capture should be a shared ability of the signed-in app test harness, so any test can save the screen by name. This test should use that shared ability and no longer carry its own copy, with the same three screens captured.

Today MyGamesJobsTest defines a private extension, SignedInApp.saveScreen(name). It draws the activity's window decorView into an ARGB_8888 bitmap the size of the view, creates the target/screens directory if needed, and writes the bitmap as target/screens/<name>.png. The Job 43 review test calls it three times: "review" before tapping Start Review, "review-started" right after, and "review-next" once e5's feedback text has shown up. The logic is general. It depends only on app.activity, so it has no business being private to one test class. That is why I'm moving it up rather than duplicating it.

I'll give SignedInApp a member called screenshot(name) and delete the local helper. The three call sites keep their names and their position in the flow. The ordering matters for "review-next": it is taken after the waitFor that calls drawFrame, so the rendered frame already shows the feedback. That stays as it is. Putting the capture on SignedInApp next to helpers like tap, texts, drawFrame and largestSquare is more natural than a free top-level function, because it needs the activity the harness owns. When I implement it there, I should keep the behaviour the test relies on: PNG output, a bitmap sized to the decorView, and parent directories created on demand. I should probably check where the harness resolves relative paths, so the files still end up under target/screens.

Nothing else in this test changes. The assertions on moves, result, winner, board width and request counts are untouched. A quick check is that the test still passes and that review.png, review-started.png and review-next.png appear under target/screens. Any other test that had copied the helper could be switched over too; that still needs a look.